View models across the app still extend `BaseViewModel2`, a leftover name that suggests a second or experimental base class. Every presentation class should extend and reference the single base view model under its plain name, `BaseViewModel`, so the codebase has one clear base type.

CommonInfoViewModel, which takes a Navigator and a ResourceManager and exposes stateLiveData, currently extends `BaseViewModel2` from the basepresentation package. Many sibling classes do the same. Examples are UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. The Hilt fragment bases, such as Hilt_PosListFragment and Hilt_DeliveryToPosFragment, also declare `getViewModel()` as returning `BaseViewModel2`. Keeping an alias or a second class alongside would leave two names for one concept, so I'm doing the full rename instead.

For this file, only the import and the supertype change, and the constructor and body stay as they are. The rename has to be applied everywhere in one pass, including comments like the one in LastAvailableViewModel and the return types of the Java fragment bases. Otherwise the compile breaks. The base class declaration itself also needs renaming, and I still need to check that no existing `BaseViewModel` collides with it. A successful build is the main check. Beyond that, existing view model tests should pass without changes, since no behaviour changes.